The native interstitial should close when the user comes back only if they clicked the ad first. Simply backgrounding and returning must keep the ad on screen. Tests need to guard against both regressions, and test names should describe every case they cover.

`resumeAfterClickFinishes` starts the activity with `ad(103, null, "")` and clicks `R.id.ad_root_layout`. It then pauses and resumes, and expects the activity to be finishing and the ad view to be gone. It never checks what happens on a pause/resume with no click. An activity that finishes on every resume would still pass. So before the click I first do a pause/resume and assert `isFinishing()` is false. This also pins an edge case: that first round trip must not use up or reset whatever state records the click, because the later click must still finish the activity. The activity's resume handling probably needs a look, to confirm it checks for a prior click and not just a prior pause.

The second test, `adsThatCannotShowAreSkipped`, covers two ad shapes that cannot show. It also covers a result delivered through `NativeAdLoader.setAds` after `finish()`, and only an inline comment explains that part. I would rather not add a separate test. Renaming it to `unshowableOrLateAdsAreDropped` makes the name cover both cases, and the comment can go.